HomingSprite still imports Dimensions and Scale from app.units, MathUtil and Vector2 from app.math, and takes a batch type named g_2. Sibling sprites and levels are settling on shared display, geometry and libGDX types. This class should match them so it compiles alongside them and draws with the same batch type.

HomingSprite pulls Dimensions and Scale from app.units, MathUtil and Vector2 from app.math, and overrides draw with a parameter of type g_2 from the g2d package. Callers across the project now hand sprites a libGDX Batch. ChasingEnemy, Tank2 and the level classes are moving to display.Dimensions, display.Scale, geometry.MathUtil and com.badlogic.gdx.math.Vector2. Left as it is, HomingSprite's draw(g_2) probably no longer matches the parent's signature, so the @Override would fail. The fix is to repoint the imports to those packages and change the draw parameter to Batch. I will keep the body unchanged, since body.draw(batch) just passes the batch through.

One thing to watch is that Vector2 in libGDX is mutable and its method names may differ from the old app.math type. I still need to check every Vector2 and MathUtil call further down the class. I should also confirm that PathSprite.draw accepts Batch. A compile of the enemy package is the real test.